The shared UI helpers for text-change listening, button touch feedback and dialog styling go by a different name on almost every screen: configureButton here, applyButtonStyle, setUpButton or addTouchFeedback elsewhere, and likewise for dialogs. The screens appear to want the same effect, so the naming confuses readers and invites drift. I want one consistent helper vocabulary used across the authentication and password screens, with behaviour unchanged.

In the new-password screen, setup currently calls configureButton on changePasswordButton. Before showing the dialog it calls configureDialog, and it attaches onTextChange listeners to newPasswordText and confirmPasswordText. Those listeners call clearFieldError only while showNewPasswordError or showConfirmPasswordError is set. The create-account, change-password, forgotten-password and login screens do the same jobs through applyButtonStyle, applyDialogStyle, styleDialog, setUpButton, setUpDialog and addTouchFeedback. These probably all apply the same press animation, so the split is historical noise rather than real variation. I'm collapsing them into a single bounce extension, overloaded by receiver so that buttons, text views and AlertDialogs all read the same, plus one onChange for text edits. I'm not keeping separate button and dialog names, because the call sites gain nothing from the distinction.

Behaviour must not shift. The dialog still gets its call before show(). The listeners keep their flag guards, so normal typing still causes no extra layout work. The utils package has to provide bounce for each receiver type in use and onChange for the edit texts, and it should drop the old names so no caller is missed. Every fragment that uses them changes together. Login also moves to EventBus.events and NetworkManager.isNetworkAvailable in the same sweep. A test should pin that typing clears an error only while one is flagged, and that the button and dialog still receive the effect.